The feedback screen's behaviour lives in anonymous lambdas spread across the constructor and onCreate: the button, toolbar arrow, back handling, stage listeners, result launchers, message typing and the toast popup. That makes it hard to find, reuse or test each handler alone, and the stage listener fields are loose, mutable function types. I want each of these handlers as a named, reusable piece, behaving exactly as today. Also, in single-stage mode the first configured stage should be shown as it is, without being replaced by a generated "share your feedback" list of issues.

Today FeedbackActivity wires everything inline. The button lambda calls submitFeedback when isInputStage is set and showStage otherwise. The toolbar arrow forwards to the back dispatcher. An anonymous OnBackPressedCallback pops the fragment back stack, disabling the button first, or finishes when the stack is empty. A fragment-attach listener hands actionListener and onStopListener to every FeedbackFragment. Both result launchers finish the activity whatever the result. actionListener and onStopListener are public, non-final Function2 and Function1 fields built from lambdas, and onMessageChanged stores the comment and enables the button unless the text is blank.

I plan to move each of these into small named classes that carry the activity plus an int kind, or, for ToastAction, the popup and a show flag. ClickHandler takes kind 2 for the button and kind 3 for the toolbar. CloseAction takes kind 0 for back and 1 for message text. ActivityAction takes kind 0 for an answer being picked and kind 1 for a stage being shown. BackStackListener handles fragment attach, ResultCallback handles the two launcher results, and ToastAction shows the popup or dismisses it. I could keep lambdas and extract private methods instead. But named handler types let the stage listener fields become final and typed, and the same object can be passed to FeedbackFragment, so I prefer the classes. ActivityAction already exists for SubscriptionHelper, so I need to check that helper's callers and give them their own types, because the class now serves the feedback screen only.

ActivityAction has to implement both Function1 and Function2. setOnItemClickListener receives the two-argument form and setOnStageChangeListener the one-argument form. Each kind must act only on its own arity: kind 0 on invoke(item, fromUser) and kind 1 on invoke(isInput). Otherwise any other call returns Unit without side effects. The Boolean cast for isInput unboxes into isInputStage, so a null there would throw. The fragment probably never sends null, but that still needs a look. Back handling moves to OnBackPressedDispatcherKt.addCallback with the activity as owner and enabled set to true, so the lifecycle scoping stays the same. ToastAction uses two constructors whose argument order picks show or dismiss. That is easy to mix up, so the class comment has to state it. The dismiss stays posted with the 4000 ms delay, and the show still centres on the decor view.

Separately, in isSingleFeedbackStage mode the code currently swaps an IssueStage first stage for a QuestionStage titled share_your_feedback. That stage is built from the issue list under redist_feedback_i_experienced_an_issue, with the ads item dropped when there is no purchase config. This rewrite is removed, so the first entry of getStages() goes to FeedbackFragment.Factory.newInstance unchanged, along with getSendToZendesk(). The imports for Gravity, OnBackPressedCallback, Unit, Function1 and Function2 drop out of the activity.

onMessageChanged shrinks to a call into onCloseListener, which must keep the blank-text rule exactly: comment assigned, and button enabled only when the text is not blank. The onStopListener path must keep the rule that the button is enabled only for a non-input stage with selectedReasonRes not equal to -1. The back-press path must still disable the button before popping, since the restored stage's callbacks re-enable it.

Tests should pin down several things. A back press with entries on the stack pops one entry and leaves the button disabled, and on an empty stack it finishes. Both launcher results finish the activity regardless of the value returned. A fragment recreated after a configuration change still receives both listeners through the attach listener. Typing whitespace keeps the button disabled, and typing text enables it. In single-stage mode with an IssueStage first, that issue stage itself is shown.